The search-list parser writes small integer literals in hex, for example 0x1 as the loop start and in the `limit` check. This makes ordinary search logic harder to read and review. The same literals appear in sibling site parsers. They should be written as plain decimals, with no change in behavior.

In `emitSearchResults`, the loop over `domList` starts at index 0x1, so it skips the first element. That is probably a header row. The filter compares `limit` against 0x1 to decide whether `isSearchMismatch` applies. Both values are simply the number one, but the hex form makes a reader stop and wonder whether it is a bit flag or a mask. I will write them as `1`. I will not introduce a named constant for the single-result limit. The meaning is clear enough next to `limit`, and a constant would spread to other files for little gain.

Since `0x1 == 1`, semantics are identical. The first `domList` element is still skipped, and the mismatch check still applies only when `limit` is exactly one. `SiteParserBookBox` and `SiteParserBookBoxAlt` use the same hex pattern in their substring offsets, index arithmetic and limit checks. I will convert those too for consistency. Existing search parsing tests should pass unchanged. A useful test would check that the first list row is ignored and that `limit == 1` filters out mismatched authors.